On Android 6.0 and later, the device MAC lookup returns the fixed value 02:00:00:00:00:00 from the Wi-Fi API rather than the real address. The fallback that reads the wlan0 interface only runs when the API returns all zeros. The placeholder should also trigger that fallback, so that newer devices report a real MAC where one can be read.

Right now the method takes the WifiInfo from getConnectionInfo() and enters the fallback only when getMacAddress() equals DEFAULT_MAC. That fallback tries readMacFromInterface first, then the sysfs file at WLAN0_ADDRESS_PATH, and any failure gives DEFAULT_MAC. From Android 6.0 the Wi-Fi API reports 02:00:00:00:00:00, so that check never matches and the placeholder is probably returned as if it were real. I will add a second constant for the placeholder and widen the condition to accept either value. That keeps a single fallback path and leaves the all-zero behaviour alone. Adding an SDK version check would tie the logic to the OS version instead of to what the API actually returned.

A null wifiInf still skips the fallback, and I am keeping that. On recent releases, reading the interface or sysfs may also fail, so DEFAULT_MAC stays the final result. I am not guaranteeing a real address there. A test should pin down three cases. First, a placeholder result goes through the fallback. Second, an all-zero result still does. Third, when both reads fail the method returns DEFAULT_MAC and never the placeholder.